Several test classes, including PushSettingFragmentTest and TorvanoRemindJobServiceTest, each build the same logged-in member in setUp by hand. Each one sets the id, the token and the auto-login flag. This duplication should go away, and every test should get the member from one shared place, so a change to the test member only has to be made once.

Today setUp in PushSettingFragmentTest creates a MemberDto with memberId "m1", token "t1" and isAutoLogin true, then stores it through new MemberRepository(context).setMember. TorvanoRemindJobServiceTest has the same five lines word for word. Any test that needs a logged-in member is probably copying this block. If MemberDto gains a required field, or the fixture values change, every copy has to be edited and kept in step.

I'll move this into a small helper, LoggedInMember, in the same package as LocalApi, with a save(context) method that writes the same member. Both setUp methods then call LoggedInMember.save(context) right after LocalApi.reset(). The stored values must match the ones used today, so tests that rely on "m1" or "t1" keep passing. The MemberDto and MemberRepository imports may now be unused in these test files and need checking. The existing tests serve as the check, so no new test is needed.